The test driver that steps through the app by view id or visible text fails on two common cases. First, a text that sits below the visible part of a list is never found, because the search only looks at what is currently laid out. Second, clicking a tab's label does nothing, because the label itself does not take clicks. The driver should reach and press these the way a person on a device would.

Today `findView` resolves the name as an id, and otherwise walks the topmost dialog or the screen, calling `withText` to find a view showing that text. If nothing matches, it returns null. A row further down a scrolling list is not on screen yet, so a lookup by text misses it. I want a miss by text to scroll and try again, like a user swiping. I will walk the decor view and, for every shown view that `canScrollVertically(1)`, call `scrollBy` with half its height. I will report whether anything scrolled and search again only if so. Recursion then ends once no list can go further, and nothing loops when the text simply is not there. I only do this when `id == 0`: an id that resolves but is not laid out is not a reason to scroll. Half a height keeps each item that sat on the old lower edge still visible after the scroll. Scrolling every list at once is crude, but it keeps me from having to guess which list holds the text.

For clicks, `click` already hands a view inside an `AdapterView` to `performItemClick`. Otherwise it calls `performClick` on the view itself, which does nothing useful on a tab's inner TextView. I will climb parents until I reach a clickable one, as touch dispatch would. A test should check that text lower in a long list is found, and that clicking a tab label switches the tab.